The MIB names property editor only puts a "." in front of a relative MIB path when the path starts with a backslash. That only matches Windows paths. On systems that use "/" the prefix is never added, so the built mibName is wrong there. The check should follow the platform's own path separator.

In MibNamesEditor the code builds mibName from a relative path. If relPath starts with a backslash, it appends "."+relPath and a space. Otherwise it appends relPath and a space. The backslash is hard-coded. On Unix-like systems a leading "/" never matches, so paths that need the "." do not get it. The fix is to compare charAt(0) against File.separatorChar. That needs an import of java.io.File, and the comment should say "separator" instead of "backslash". I am not adding a check for both '/' and '\\'. The rest of the path handling is probably built with platform separators, so the platform's own character is the one to match.

Some edge cases stay as they are. An empty relPath still makes charAt(0) throw, and that exception is still not caught, as the comment says. A path that was already quoted starts with '"' and so never gets the prefix. A test should cover two cases. A path starting with File.separatorChar must get the "." prefix. A path starting with any other character must be added unchanged with its trailing space.